The Dagger factory that builds UserProfileFetcher still asks for a Provider<SessionProvider> as its last dependency. Other factories in the same graph are being moved off SessionProvider and onto AuthInfoRepository. While this one lags behind, the object graph is inconsistent and may not wire together. The factory should take the auth-info repository through both its private constructor and its public create method, so that generated components can keep building it.

Right now OperationFactory keeps six providers. The sixth is clientProvider, typed Provider<SessionProvider>, and the private constructor and the static create take it as provider6. Sibling factories are switching their session dependency to Provider<AuthInfoRepository>: CustomAuthenticationFlowFactory's scopeProvider, AuthFlowManagerFactory's sessionProvider, AuthenticatorFactory and TaskFactory. So this factory has to follow. The smallest consistent fix is to retype the field and the sixth parameter in both the constructor and create.

I keep the name clientProvider and the parameter order as they are. The position matters to whatever calls create, and renaming adds nothing. The get() method probably passes clientProvider.get() into the UserProfileFetcher constructor. I need to check that UserProfileFetcher's matching parameter now takes an AuthInfoRepository, and that the import for the new type resolves. I also need to check every component or module that calls OperationFactory.create and make sure it passes an AuthInfoRepository provider. A test should confirm that the factory built with a stub AuthInfoRepository provider returns a UserProfileFetcher wired to that instance. Compiling the component is itself the main check that the graph still resolves.